The PJLink completion screen crashes when it is opened without a device payload, that is, when the "json" extra is missing or empty. Three things then fail on a null device: the gateway lookup, the finish/refresh path, and returning from the icon or other picker screens. The screen should tolerate a missing device instead of crashing. Separately, a failed gateway query currently gives the user no feedback at all, and it should tell them the lookup failed.

The field databean is only assigned when the "json" extra is non-empty, yet several paths dereference it without checking. createLinkGateWay calls databean.getDevNo() to start the getBelongGateways request. The completion handler calls databean.getCategory() to decide between setting FindGatewayFragment.REFRESG and starting MainActivity. onActivityResult, for RESULT_OK, writes fields like the icon into databean. Each of these throws a NullPointerException when the screen was launched without a device. I could make databean non-null by building an empty object, but that would send a request with a meaningless device number and would push empty edits. So I prefer to guard each use.

In createLinkGateWay I return early when databean is null, since there is no device to query for. In the completion path, a null databean should fall through to the else branch, so the user still lands on MainActivity and nothing blows up. In onActivityResult I add the null check next to RESULT_OK, so results are ignored when there is no device. The empty onFailure callback also gets a toast, "查询网关失败", so a network failure is visible to the user. A test should launch the screen without the extra and then go through the gateway query, the finish path and a returned picker result, checking that nothing crashes and that MainActivity opens.